Every screen that talks to the server builds its request body by hand: it puts in the stored user name and password, adds the device id, then adds the request's own fields one put at a time. The recharge base screen does this for its status check and complaint, and the report and payment screens each do it again. The copies can drift, and the long comments around them now repeat what the code says. I want the login fields built in one place for every screen, and request bodies written compactly. The server must receive exactly the same fields as before.

Today RechargeScreen.body() builds its map from the stored credentials with ViewUtils.mapOf for "username" and "password", then puts "androidid". checkStatus takes that map, adds "rechargeid" and posts it to api/RechargeStatus with reply kind 4. complain does the same inside the dialog's positive button. It adds "rechargeid" and the typed text under "compliantmessage", then posts to api/RechargeComplaint, also with kind 4. Each request costs three or four lines of map building, and the recharge report, the paged reports and the EMS pay screen repeat the login part on their own.

The cause is simple. The only shared builder lives on RechargeScreen, but the report screens extend BaseActivity directly, so they cannot reach it and copy it instead. I could move body() up into BaseActivity. A helper in ViewUtils that takes the activity and returns the login map works as well, and it keeps the credential fields with the other view utilities. I'll add that helper and make body() a one-line delegate to it. That way recharge subclasses that already call body() keep working unchanged.

For the per-request fields I want a put helper. It takes a map and alternating key and value strings, adds them, and returns the map, so each post fits in one expression. It must fail loudly or be clearly documented for an odd number of arguments. A silently dropped last key would send a request missing a field. The key names must stay exactly as the server expects, including the "compliantmessage" spelling. I won't correct it, because the endpoint may depend on it. The complaint text is still read when OK is pressed, not when the dialog opens, so nesting the call inside the lambda changes nothing there.

I'm also trimming comments that only restate the method name, like the ones on historyItems, loadHistory and body. I'll keep the ones that say something the code doesn't, such as showReply leaving the form alone and infoList being view type 0. The class comment now says the base serves the recharge and bill screens. Before that sentence goes in, I need to check which bill screens actually extend this class.

The other screens change in the same pass. The recharge report's long list of puts becomes one put call on the session map, and so does PagedReportActivity's page request. Their list and search setup, and EMSPayActivity's history list, move to shared setup calls on the base activity. A test should check that body() contains exactly username, password and androidid with the stored values. It should also check that checkStatus and complain post to their endpoints with kind 4 and the expected extra keys. Finally, the report page request should still carry reporttype FULL, today's dates and lastrecordid.